The view setup in PublishNextActivity still casts every findViewById result by hand, for example to ImageView, TextView or ConstraintLayout. The casts add noise, and lint reports them as redundant because findViewById is generic and infers the type from the field it is assigned to. Please clean up this block so that the view lookups read plainly and the warnings stop. Runtime behaviour must not change: the same views are bound to the same fields.

In the init block, each view field is bound with an explicit cast: mIvBack, mIvUpload, mIvDelete and mIvQuestion to ImageView, mTvTitle, mTvType1, mTvType2, mTvSaveDraft and mTvPublish to TextView, and mCvType1 and mCvType2 to ConstraintLayout. Since findViewById became generic, returning a type parameter that extends View, these casts do nothing. The compiler infers the type from the assignment target, so dropping the casts gives the same bytecode and clears the redundant-cast warnings. This probably relies on the project's compile SDK being 26 or higher, which I should confirm in the build config before relying on inference.

The alternative the code suggests is moving to view binding or a binding library. That would touch layouts and build config for what is only a cleanup, so I keep it to removing the casts. Because the left-hand fields are already declared with concrete types, inference works with no other edits. The surrounding listener setup, such as the finish() call on mIvBack and selectImage(1215) on mIvUpload, stays as it is.

The only edge case is a field whose declared type differs from the view the layout actually inflates. Before, the cast would throw a ClassCastException at that line. Now the same failure happens through the generic's implicit cast, so behaviour matches. No test change is needed. A smoke run that opens the screen and taps back and upload is enough to pin down that the bindings still resolve.